The Kotlin compiler warns about needless non-null assertions in the notification list's time-display tracking in NotifyFragment. The parameters are already non-nullable, so the `!!` adds nothing and makes nullability look uncertain to readers. Clean these up so the code builds without these warnings and says exactly what it means.

NotifyFragment keeps `timedItems`, a mutable set of Long ids, to track which notifications should show a timestamp. `needShowTime` checks whether the set contains `notifyModel.id`, and `setShowTime` adds or removes that id depending on `show`. Both functions take `notifyModel: NotifyModel`, which is non-nullable, yet they call `notifyModel!!.id`. The compiler flags each of these as an unnecessary non-null assertion. They can never throw, and they suggest a null case that cannot happen.

The fix is to drop the `!!` and access `id` directly. The other option, making the parameter `NotifyModel?` to match the assertions, would push null handling onto every caller and weaken the type for no gain. Behaviour does not change. The same id is added, removed or checked as before. No test needs to change. Other `!!` uses elsewhere in the file probably deserve the same look.